PermissionsActivity no longer fits the shared app code it depends on. It imports helpers from an old extensions package, and it calls the interactor's device-state method by its old name. It refers to binding views by their old ids, and it reaches the component through a field that no longer exists. The same migration is going on in the other task screens. This screen has to compile against the consolidated app utilities, the renamed layout ids and the current component API. Back press, apply, skip and injection must behave as they do now.

Today PermissionsActivity takes applySchedulers, getExtra and onClick from extensions.common.helpers.util. In onBackPressed it wraps interactor.getDeviceState() in presenter.addDisposable(...) and routes the result to MainScreenConsumer and DeviceStateErrorConsumer. The skip handler wraps a Single.zip of setSkippedWithResponse(true) and the step state in the same way. Injection reads the task with getExtra, pulls a builder from component.feature and builds the presenter inside with(builder.factory). The shared code these calls depend on has moved. The helpers are now in app.util, the interactor's method is observeDeviceState, the header binding's buttons are primaryButton and secondaryButton, and FeatureComponent exposes permissionsNavigation, not feature. Until this file follows, it will not compile.

For the helpers I switch imports to app.util: applySchedulers, onClick, getExtraParam in place of getExtra, and appComponent. The subscription tracking moves to the presenter's addToPresenter() extension. That extension is probably scoped to the presenter, so I call it inside with(presenter) on the back press, and inside the existing presenter.apply block in the skip handler. I could keep addDisposable, but SecurityAnalysisActivity and TaskInProgressActivity are moving to addToPresenter, so using it here keeps the screens consistent. The consumers and the order of the zip stay as they are.

For injection, permissionsNavigation comes back typed loosely enough that I have to cast it to AppComponent.ScreenFactory.CpuTaskHolder before I can set cpuTask. SecurityAnalysisActivity does the same with its TaskResultHolder. That cast throws if the component ever hands back something else, so I should check how permissionsNavigation is declared. The presenter used to be built inside with(builder.factory). Now it is built inside with(appComponent), taken from the app.util extension, which matches the appComponent.processRepositoryProvider lookups already in the constructor call. Preconditions.checkBuilderRequirement still runs after the assignment, so a missing EXTRA_KEY_PARAM still throws before the presenter is built. I also add an import of app.di.AppComponent.

Some things need a look. I need to confirm that getExtraParam handles a Parcelable or Serializable TaskModelUI the same way getExtra did, since a null result now only shows up when the precondition fails. I also need to check that the layout really renames btnApply and btnSkip, and not only the binding class. Other activities are changing the same way, so I keep this file's edits to what it uses.

A test should launch the activity with a TaskModelUI extra and check that the presenter is attached. It should press primaryButton and secondaryButton and check that the interactor calls and consumers fire. It should press back and check that observeDeviceState reaches MainScreenConsumer, and that the disposable is tracked and cleared when the presenter detaches. A launch without the extra should still fail in injectComponent.